XindeAdapter still declares its rows as an untyped List<*>, so reply rows have to be handled without knowing their element type. The adapter should declare that it holds Reply items, so the compiler checks row data instead of relying on casts.

Right now XindeAdapter extends BaseListAdapter(1) without a type argument. Its getItemView and refreshItemView overrides take data: List<*>. Position 0 is the header and the rows after it are replies. getItemView returns a headeritem for position 0 and a replylistitem otherwise. Because the element type is erased to star, any code that reads a reply from data has to cast it or treat it as Any. BaseListAdapter probably already takes a type parameter, since no other file is part of this work. That needs a quick look before I rely on it.

My fix is to declare the supertype as BaseListAdapter<Reply>(1) and make both overrides take List<Reply>. The header offset of 1 and the position-0 branching stay as they are. The header is still filled from subData on the top activity, not from data, so typing the list does not affect it. Any remaining casts of row elements to Reply in refreshItemView can then probably go. A test should check that a reply at a given position lands in the matching row, one past its index because of the header.